The execution host's dispatch implementation takes its JAX-WS types (PJSDispatch, the fault beans and their exceptions) from a package that lives under the tests tree. Production code should not depend on test-side generated classes. It needs to compile against a client/service binding package of its own, so the server builds and runs without the test sources, and can be exercised end to end.

Right now this class imports PJSDispatch, AlreadyDispatchedJob, TooManyJobs, UnknownJob and the matching _Exception wrappers, plus ServiceUnavailable_Exception, from it.melrotra.dp2.PJS.lab6.tests.gen.jaxws. That ties the main code to a package generated for tests. I'm moving the generated binding into it.melrotra.dp2.PJS.lab6.gen.cli, with the PJSDispatch interface, the ObjectFactory and the wrapper and fault classes. I'm pointing the imports there rather than copying the types into lab6 itself, because the same package also has to serve a client through PJSDispatchService. The class body should not need to change, since the types keep their names and the interface keeps the same dispatch, suspend, resume and kill signatures and throws clauses. Whether anything else still imports the old tests package, and whether that package can go, still needs a look.

While I'm at it I'm fixing the stale it.politodp2 name in the ExecutionHostServer usage message. A test should start ExecutionHostServer.main on a free port and call it through PJSDispatchService. It should check that a duplicate id gives AlreadyDispatchedJob and a third job gives TooManyJobs, and that suspend and resume on unknown ids give UnknownJob. It should check that kill with an empty list frees every job, and that the WSDL and schema documents are served.